The address book tests only cover the case where the book is opened to pick an address for an order. Nothing checks what happens when the book is opened from the user centre instead. There, tapping an address must not act as a pick: the screen should stay open rather than finish and hand a result back. This behaviour needs a regression test so that later changes to picking cannot silently alter it.

The existing test class opens CommonAddressActivity the way the order confirmation does, with selectAddress. It checks that tapping a row finishes the activity and returns the name and detail in the result intent. The other entry point, from the user centre, probably launches the activity with a plain intent. Nothing currently pins down that a tap there leaves the book open. Someone reworking the pick path could easily make every tap finish the activity, and no test would notice.

I'll add a test that logs in with the existing logIn helper and saves one address through the save helper. It then builds the activity with no extras and waits until addressList has one entry. Finally it clicks row 0 and asserts that the activity is not finishing. Checking isFinishing is the direct way to say "picked nothing". Inspecting the result intent is weaker, since a finish with no result would also be wrong. The test uses its own phone number so its data stays separate from the pick test's account. It needs the assertFalse import, and I'll widen the class comment to mention the user-centre case. The activity code itself probably needs no change, but that is worth confirming when the test runs.